ArLayout registers its window-insets listener through an opaque helper, ContactStore.m, whose name says nothing about what it does. That makes the constructors hard to read and maintain. Insets handling should go through the standard AndroidX compatibility API so the intent is obvious.

Each of the three ArLayout constructors calls ContactStore.m(this, new ActionDispatcher(this, 2)). From the arguments, a view plus a dispatcher object, this is probably registering an apply-window-insets listener, and ActionDispatcher with mode 2 is presumably that listener. The helper's name is unclear and hides the meaning, and it ties the AR view to a class that seems unrelated to contacts. I want to replace it with ViewCompat.setOnApplyWindowInsetsListener and drop the ContactStore import. Using the AndroidX call directly, rather than renaming the helper, keeps behaviour tied to a well-documented API.

Before doing that, I need to check that ContactStore.m really just delegates to ViewCompat.setOnApplyWindowInsetsListener with no extra side effects. I also need to check that ActionDispatcher implements OnApplyWindowInsetsListener, or the call will not compile. All three constructors must change the same way. A quick test should confirm that insets still reach the layout and that pins and side labels are laid out as before.